Opening the details dialog from My Orders fails for an order that has no line items. The app crashes, and the "Please Wait..." progress dialog is never dismissed. Such orders should open normally, with an empty item list and the progress dialog closed once the response arrives. The dialog also never shows the order's total, even though it has a field for it. Finally, opening details repeatedly should not leave earlier order lookups reacting to later data.

In `MyOrderAdapter`, the details dialog calls `homeViewModel.getmyorderdetails(id, userData.getId())` and observes the result against the activity. The observer adds the response's items to a fresh list. It then logs `getData().get(0).getProductname()` unconditionally, and only after that builds the `OrderDetails` adapter and dismisses `customProgressBar.dialog`. An empty response throws at `get(0)`, so nothing after it runs: no adapter is set and the progress dialog stays up. I'll keep the log line but read index 0 only when the list is non-empty. The list is created per call, so checking it after `addAll` is the same as checking the response.

The observer is also registered on the activity and never removed. Every tap adds another long-lived observer. If that LiveData emits again, an old dialog's list would be appended to and its adapter reset. I'll hold the LiveData in a local and call `removeObserver(this)` at the end of `onChanged`, so each lookup handles exactly one result. The same pattern in `OfferAdapter` needs the same treatment. Separately, the dialog looks up `total_amnt` but only sets the date. I'll set it from the total value the method probably already receives alongside `date`.

A test should add an order whose lines are empty to the fake server data. It should open that order's details, wait, and assert that the progress dialog is no longer showing. The existing check that a normal order still lists its line correctly should keep passing.